The payment screen is hard to follow. Its two consume listeners have near-identical names that differ only by a trailing "1", yet one handles a leftover owned purchase and the other a purchase that was just made. The cancel check compares against a bare -1005. A local called `status` in the Play-services check reads like the screen's pay status. There is also a call whose result is thrown away. Please make the file read clearly without changing how payment, consume, cancel or the Play-services check behave, so the next person does not mix up the two consume paths.

Right now `PayActivity` holds two `IabHelper.OnConsumeFinishedListener` fields, `mOnConsumeFinishedListener` and `mOnConsumeFinishedListener1`. Their doc comments show they do different jobs. The first consumes a leftover purchase found at start-up, and its order_id comes from that purchase's developer payload, not from mOrderId. The second consumes the purchase just completed, and buyRearConsumptionSuccess runs before buySuccess there. The names hide all of this. Someone passing the wrong listener to `consumeAsync` would report the wrong order id, and nothing in the names would warn them. I'm going to name each one after the purchase it consumes: `mOwnedPurchaseConsumeFinishedListener` and `mNewPurchaseConsumeFinishedListener`. I'm not merging them into one listener with a flag. Their bodies differ in which callbacks they fire and where the order id comes from, and that belongs in the code, not in a branch.

Each field has exactly one `consumeAsync` call site. One is in the owned-purchase branch before relaunch, and the other follows `paySuccess(info)` in the purchase-finished handler. Both call sites get the new names. I still need to search the project for any other reference to the old field names. They are package-visible, so something outside this class could in principle touch them.

In the purchase-finished handler, the failure branch compares `result.getResponse()` with a literal -1005 to decide on `payCancel()`. I'll use `IabHelper.IABHELPER_USER_CANCELLED` instead. First I have to confirm that this constant in our `IabHelper` really equals -1005. If it were a different value, cancellations would fall through to the generic failure path, and that is exactly the behaviour I must not change. The existing Chinese comment already says -1005 means user cancel, so it can stay next to the check.

In `isGooglePlayServiceAvailable`, the local `status` holds the result of `isGooglePlayServicesAvailable`. The same file also talks about a pay status (PAY_START, PAY_NOT), so the shared word is confusing. I'll rename the local to `availability`. The comparison with `ConnectionResult.SUCCESS`, the `isUserResolvableError` test and the `getErrorDialog(this, ..., 0)` call all keep their logic. That the dialog is fetched but probably never shown is something I'm leaving alone. It is out of scope here.

Last, in setup there is a bare `GooglePayManager.getInstance().getPayCallBack()` whose return value is discarded. It is probably a plain getter. Before I drop it I need to check it has no side effect, such as lazily creating or registering the callback. Since the intent is to change no behaviour, a test should pin down the following. An owned purchase still consumes with the payload-derived order id. A fresh purchase still calls paySuccess and then the new-purchase consume. A -1005 response still triggers payCancel and returns. Missing Play services still return false with the same log line.